The EventBus event classes in the event package have numbered placeholder names such as EmptyMarkerFifteen, which tell a reader nothing about what they signal. Each one should get a name that says what happened, like "address added", so that subscribers and posters are easy to follow.

Right now AddressAddActivity posts an EmptyMarkerFifteen after a successful address save, and then it finishes. The comment there already explains that the event carries no data and only signals that an address was added. AddressManagerActivity subscribes to the same class on the main thread and reloads its addresses. The name is unclear, so anyone who reads either side has to go and find the other side to understand it. I am renaming the class to match its meaning. An address-added event fits here, and it matches the wording already in both comments. I will also rename the other markers I know about, such as those for back-to-shop, country change, user invalid, logout and card error limit.

EventBus matches subscribers by class, so I must update every poster, every subscriber and every import in the same step. That includes the test code that posts these events. If I miss one, the build fails, and a failed build is better than a silent mismatch. Behaviour should not change at all. A test should confirm that posting the event after adding an address still makes the manager screen reload its list.